The link-extraction test for picking a quality from the Instagram result list still checks that one request went to the system DownloadManager with the clip's address. Downloads are handed to the app's FileDownloader engine instead, so the test checks the wrong thing and no longer says whether tapping a quality starts a download. The test should confirm that the download engine knows about the picked quality's address, saved into the app's download folder under the expected file name.

Right now the test lays out the quality list, taps the first row and idles the main looper. It then gets DownloadManager from the application, expects a request count of 1, and expects the first request's URI to be the Instagram clip address. Tapping a quality probably hands the file to FileDownloader now, so the shadow DownloadManager would see no request and the test no longer tests the real path. I could try to catch the enqueue through a shadow or a spy, but FileDownloader can already answer the question: getImpl().getStatus(url, path) returns FileDownloadStatus.INVALID_STATUS when it knows no task for that address and file. Asserting the status is anything else shows a task was created, without tying the test to whether the download has finished or is still pending.

Two details have to match what the download code passes, and they need a check. The address should be the clip address after sites.SitesBase.rewrite, because the engine probably gets the rewritten form. The path should be AppConfig.downloadFolderPath followed by "CstandIn01_instagram.mp4", which I expect the test setup and the naming rule to produce. If either is wrong, getStatus returns INVALID_STATUS and the test fails, and that is the failure I want. The test still taps only one row, so it still covers a single download. I'll add the assertNotEquals, FileDownloader and FileDownloadStatus imports, drop the DownloadManager import, and leave a comment on what the engine holds.